The wallet details list adapter uses confusing names. Its constructor takes `pcontext` and `prowLayoutId`, and each item is called `orderList` even though it is a single `ShopWallerInfo` entry, not a list of orders. Anyone reading the binding code is misled about what data it handles. Please give these clear names so the adapter reads correctly. Behaviour and displayed output must stay exactly the same.

Right now `BalanceAdapter` takes its owning `MyShopWallerDetailsActivity` as `pcontext`, which sounds like a generic Context but is actually the activity. It passes `prowLayoutId` up to `ListHelperAdapter` and then stores the activity in the `activity` field. `bindItem` and `convert` each receive a single `ShopWallerInfo` named `orderList`. From it they read `getTotal()` as epoch milliseconds for the time field, `getTitle()` for the title, and `getScore()`, formatted with "0.00" and prefixed with "￥", for the amount.

I am renaming the parameters to `activity`, `layoutId` and `info`. Because the constructor parameter now shadows the field, the assignment has to become `this.activity = activity`. Otherwise the field would be left unassigned, and since it is final the code would not compile. This is a pure rename. Every call and format string stays identical, and the constructor signature keeps its types and order, so callers need no changes.

A test only needs to confirm that the bound views still show the same time text, the same title, and the same two-decimal amount, for example "￥3.50" for a score of 3.5. It should also check that the `activity` field is populated.